The flag checks in Campaign still go through the old BitUtil helper. Elsewhere the project already calls Bits, and the rest of the codebase is moving onto that one helper. Campaign should test its flag bits the same way so there is a single bit-flag utility to maintain.

Campaign imports BitUtil and uses BitUtil.isSet in two places. In onEvent it returns early unless flag 0x0008 is set and the tenant's room type id equals targetKind. In refresh it clears state, then calls setPhase(2) and resets dirty when flag 0x0001 is set. Other entities are being moved to Bits at the same time, and some of them spell the check as hasFlag instead, so the project has two classes and three names for the same test. I'm standardising on Bits.has, which Campaign can use in both places. The negation in onEvent stays as it is.

A new test is probably not needed because behaviour shouldn't change. Still, it's worth checking that Bits.has returns true when any bit of the mask is set, matching the old isSet semantics. For the single-bit masks here that is unambiguous. Existing Campaign event and refresh tests should pass unchanged.